The audio renderer is built with a local `C0.y_2` value, `C0.y_2.h`, in the codec-selector slot, which is unclear. Audio codec selection should instead use the standard media3 default codec selector, so audio decoding follows media3's usual codec choice.

Right now `createRenderers` sets a local `outputMode` to `C0.y_2.h`. It then passes it as the third argument to `Q_2`, and `Q_2` forwards that argument to `MediaCodecAudioRenderer` as its codec selector. Because the parameter is typed as `C0.y_2`, it is unclear what `h` actually picks. The name `outputMode` also says nothing about selecting codecs. What the renderer really needs is a `MediaCodecSelector`. I could keep the `C0.y_2` type and just rename the variable, but the behaviour would stay just as opaque. So I want to pass `MediaCodecSelector.DEFAULT` directly and drop the local variable.

Two things follow from this. The `Q_2` constructor has to take `MediaCodecSelector` instead of `C0.y_2`, and both files need the import. Other places that build `Q_2` or use `C0.y_2` probably need a look so they still compile. A test should check that the audio renderer added to the list is a `Q_2`, and that it is constructed with `MediaCodecSelector.DEFAULT`.